When video or audio capture fails in the streamer service, the two failure paths run the same cleanup in two places: they stop the recording, stop the capture that failed, tell the user why, and end the broadcast if nothing is left. Keeping two copies in step is error-prone. The failure handling should live in one place, and the user-visible behaviour should stay exactly as it is.

In the video and audio capture state handlers, the default branch (any state other than the ones handled earlier, such as STOPPED) calls stopRecord(), then stopVideoCapture or stopAudioCapture on mStreamer, then showMessage with a string chosen by whether the state is ENCODER_FAIL, then maybeStopBroadcast(). The two branches differ only in which capture they stop and which pair of strings they pick. I'll move the sequence into one private helper that takes a Runnable for the capture-specific stop and the message resource id. Each branch then passes mStreamer::stopVideoCapture or mStreamer::stopAudioCapture along with its ternary. Passing a method reference keeps the helper ignorant of which kind of capture it is handling. A boolean or enum parameter would only bring the branching back inside the helper.

The order of calls has to stay the same: stop the recording first, then the capture, then show the message, then possibly stop the broadcast. maybeStopBroadcast probably depends on what is still running, so that ordering matters. A test should drive each capture listener into ENCODER_FAIL and into some other failure state. It should check that the recording stops, that only the matching capture stops, that the right string appears, and that the broadcast ends when nothing is connected.